The BLE manager class that wraps the Android Bluetooth adapter returns booleans from most of its public operations: starting a connection, connecting, closing, disconnecting, discovering services, reading RSSI, and reading, writing or subscribing to characteristics. Inside each of these methods the return value sits in a local called `z`, which tells a reader nothing about what true or false means in that method. Each local should get a name that states its meaning where it is used, so the contracts are easier to follow and review. Behaviour must not change.

Every boolean-returning operation in ILAndroidBLEManager keeps its result in a local named `z`. The meaning of that value differs from method to method. In startNewConnection and connectDevice it becomes true only once the connect attempt has been started. In closeConnection it starts true and is set to false when mGattMap has no BluetoothGatt for the address. In disconnectDevice it is true when gatt.disconnect() has been called. In discoverService, readCharacteristic, writeCharacteristic and notifyCharacteristic it is true when a Runnable has been submitted to ILBLETaskQueue.getDefaultQueue(). In readRemoteRssi it is true once gatt.readRemoteRssi() has been called. The single-letter name hides all of these differences, so a reader has to trace each branch to learn what a caller is actually told.

My plan is to rename the local in each method to match what true means there. I'll use `started` for the two connect methods. For closeConnection I'll use `hasGatt`, because its only false case is the "device has never been connected" branch. It does not report whether a disconnect happened. disconnectDevice gets `disconnecting`, because true only means disconnect() was called and the link may not be down yet. readRemoteRssi gets `requested`. The four methods that submit work to the task queue all get `queued`. That name is accurate because true means the task was enqueued; the GATT operation itself runs later inside the Runnable, and the caller learns nothing about its outcome from this return value.

I considered returning directly from each branch and dropping the locals. That would reshape control flow in methods that have early logging and nested conditions, such as the null checks around the service and characteristic in writeCharacteristic and notifyCharacteristic, where `queued` stays false unless the inner path reaches the submit. A rename keeps each method's structure exactly as it is, so the change is easy to review as behaviour-neutral. Adding Javadoc instead of renaming would also work, but a good name helps at every assignment and at the return, while a comment helps only at the top.

The edge cases are about initial values and branch coverage, and the rename preserves both. Each renamed variable keeps its original initializer. The false-by-default methods stay false unless the success path assigns true. closeConnection still starts true. The methods that declare the variable without an initializer still assign it on both branches. None of the new names may clash with existing fields or parameters. I need to check that `started`, `queued`, `hasGatt`, `disconnecting` and `requested` aren't already fields of the class or its superclass ILBLEManager. Shadowing would compile, but it would confuse readers. The renamed locals are not captured by the anonymous Runnables, which reference only `gatt`, `ad` and the other final parameters, so effectively-final rules are unaffected.

Nothing else should need to change. The variables are method-local, so no caller, override or signature is touched. The parameter name `ad` is just as terse, but renaming it changes signatures that probably mirror ILBLEManager, so I'll leave it for separate work.

For tests, the value is in pinning the existing contracts the new names describe. Useful checks are: closeConnection returns false for an address with no entry in mGattMap and true otherwise; disconnectDevice, readRemoteRssi, discoverService and readCharacteristic return false when the device is not connected; the queue-based methods return true as soon as the task is submitted, whatever the later GATT result. Existing tests, if any, should pass unchanged, since the rename does not change behaviour.